The server socket factory opens the key store and trust store files to load them but never closes those streams. Each initialization leaks file handles until garbage collection runs, and this can exhaust descriptors or keep the files locked. Both store files should be closed once they are loaded, including when loading fails.

At the moment `ks.load` and `ts.load` each get a `FileInputStream` created inline from `getConfiguration().getKeyStore()` and `getTrustStore()`. Nothing holds a reference to either stream, so nothing closes it. `KeyStore.load` reads the stream but does not close it. A wrong password or a corrupt file makes `load` throw, and the descriptor stays open until finalization. That matters if the factory gets reinitialized.

I'll wrap each stream in its own try-with-resources that covers only the `load` call. Then it closes on success and on exception, and any exception still reaches whatever handling the method already has. One shared block covering both stores would keep the key store file open while the trust store is set up, so I'm keeping them separate. `keyManagerFactory.init` and `trustManagerFactory.init` stay after their blocks because they need only the loaded store, not the file. The password handling and the comments about storepass stay as they are. A test could load through a stream wrapper or check the open descriptor count across repeated initialization, including a case with a bad password.